The search screen, and the products and notifications screens that share its patterns, carry misleading names. The filter-colour helper is misspelled as "Dilog". The pair returned when the filter popup opens is called afterPopupShow, which describes a moment in time and not the value it holds. In the scroll listener, a variable named visibleItemCount actually holds the adapter's total item count, which hides what the paging check compares. The notifications screen also misspells its layout manager. These names should say what they mean, with no change in behaviour, so the paging and filter code can be read and reviewed correctly.

Right now SearchActivity opens the filter popup with iv_filter.showPopup and stores the result, a pair of the inflated layout and the popup, in afterPopupShow. Each of the three filter options does the same things. It calls setDilogColors to highlight the chosen TextView and set the other three back to black. It resets pageNumber to 1, clears data and lst, and dismisses the popup through afterPopupShow.second. It then swaps in a fresh PublishProcessor and resubscribes with "max_price", "min_price" or "new". The logic is fine. The names get in the way.

The worst one is in onScrolled. The value from layoutManager.itemCount is stored as visibleItemCount, but itemCount is the total number of items in the adapter, not the number on screen. The condition visibleItemCount <= lastVisibleItem + VISIBLE_THRESHOLD reads as if it compares the visible count against a position. It really compares the total count, and that is the end-of-list test the comment above it describes: with 20 items and last visible position 19, 20 <= 20 loads the next page. Calling it totalItemCount makes the condition match that comment. It also matches NotificationsActivity, which already uses totalItemCount for the same value. I rename the variable only and leave the comparison exactly as it is.

For the popup pair, I use popup. It is short and says what the pair is. I keep .first and .second instead of destructuring, so the change stays a rename and the dismiss calls stay recognisable. setDilogColors becomes setDialogColors. The same misspelled helper is defined separately in ProductsActivity, so I fix the definition and its three call sites there too, so the two screens keep matching. In NotificationsActivity, linearManger becomes linearManager, both where initRec assigns it and where onScrolled reads it. setDialogColors is public in both activities, so I still need to search the project for any other caller of the old name; a missed one would fail to compile rather than misbehave.

I deliberately leave alone things that look odd but are not part of this cleanup. One is the loading.value!! dereference in the scroll listener. The comment in NotificationsActivity points out that loading can still be null on an early scroll. The other is the uneven spacing in the setDialogColors parameter list. Changing either would mix behaviour or formatting changes into a rename.

Because nothing should change in behaviour, the main check is that everything compiles and the old names are gone everywhere. A useful test pins the paging condition at its boundary. With 20 items, last visible position 19, threshold 1 and a downward scroll while not loading, the next page is requested. One position earlier, it is not. The test also needs a scroll with dy of 0 or less, which must never page.